For a managed Realm object, calling getOfferingList, getLookingForList or getIndustryList reads the plain Java fields. Those fields may not reflect what is stored in Realm, so the lists can come back empty or stale. These getters should return the persisted values.

Most getters in Data route through realmGet$ accessor methods, such as realmGet$intrests, which return the backing field. For a managed object, the Realm proxy class probably overrides these accessors so that the read goes to the database. getOfferingList, getLookingForList and getIndustryList break this pattern: they return offeringList, lookingForList and industryList directly. Any override in a subclass is bypassed, so a managed instance can return null or an empty, stale RealmList.

The fix follows the existing convention. I add public realmGet$offeringList, realmGet$lookingForList and realmGet$industryList accessors that return the fields, and have the three getters call them. Unlike realmGet$intrests, I am not marking the new accessors @Override, because I'm not sure p1 declares them. The proxy class and p1 still need a look to confirm that overrides with these names exist. Matching setters may need the same treatment. A test should query a persisted Data and check that all three lists have the stored contents.